History settings screen: coming back to the screen can send an unwanted history update, and a pending update can act on a closed screen. When the screen comes back to the foreground, it restores the history switch and the live/timed choice from the saved session. Doing so can count as a user change and send an alert update nobody asked for. Separately, if the user leaves while an update request is still in flight, the response handler still runs against the destroyed screen. Restoring the screen should never send a request, and no request should outlive the screen.

In onStart, LiveHistoryUpdateActivity reads the third character of the session alertID and programmatically sets historySwitch and the historyGropButton radio group to match. The change listeners on those views are probably attached later in onStart. After the first start they are still attached from the previous pass, so on any later onStart (for example returning from another app) the programmatic restore fires them. That likely ends up calling the alert API with a globalState the user never chose. The fix I want is to detach both listeners with setOnCheckedChangeListener(null) at the top of onStart, before the restore, and let the existing code attach them again afterwards. I prefer this to guard flags or to comparing the old and new state inside each listener. It is one spot, and it does not touch the listener bodies. I still need to confirm that the listeners really are attached after the restore in every branch of the when. That includes the fallback for an ID that is not three characters, where history shows as off.

The second problem is that apiService.alert(...).subscribe(...) returns a Disposable that is thrown away. If the activity is finishing, alertAPIResponse, myProgressDialog.dismissDialog() and APIHandler.apiFailure(it, this) can still run against a destroyed context. I'll keep a CompositeDisposable field, add each alert subscription to it, and dispose it in onDestroy before super. I use dispose rather than clear because the activity is gone for good at that point. Disposing also drops the progress dialog callback, so the dialog presumably closes with the window, which needs a check.

Tests should pin down two things. Recreating or restarting the activity with each saved mode (0, 1, 2, or an invalid ID) makes no alert request. Destroying the activity mid-request leaves the callbacks uncalled.